Two signing situations have no test coverage. The first is a PDF whose name already carries the signed tag, which is signed in place. If signing is refused before it starts, for example because the key is shorter than the configured minimum, the original file must stay where it is and not be lost. The second is directory signing with the "fingerprints" option checked, run on a folder whose name contains a space. That run must still write a signature.xml that references the files inside. Both cases need tests so that regressions in them are caught.

Job 6 in SignJobsTest drives signPDFWizard. When a PDF's name already contains the "MainFrame.signed.tag" string, the output path is the input path itself, so the file is signed in place. The worry in that mode is a refusal partway through: if the app prepares the output before it checks the signer, a refusal could leave the original deleted or truncated. I want a test that triggers a refusal before any signing happens and then checks that the PDF is still a file.

The most predictable refusal I can produce is the minimum key length. The test raises SIGN_MIN_KEY_LEN in FPMainFrame.cfg to 4096, and the test PKI's key is probably shorter than that. The test should find the message "Signer.keylen.less.than" followed by " 4096" among the reported messages. The config is shared with the other tests, so I save the old value, read with DEF_SIGN_MIN_KEY_LEN as the fallback, and restore it in a finally block. The wizard blocks, so it runs on its own thread. The test drives the SignPDFDialog: it waits until jButtonAddSigner is enabled, records jTextFieldSEPath, selects the invisible-signature radio to avoid placement steps, and clicks add. Recording the path also lets me assert that the proposed output equals the input path, which confirms the file really is in in-place mode and that the test exercises what it claims. Refusing only after signing would be a different path and harder to set up, so I stay with the key-length check.

The second gap is Job 9 with the fingerprint option on. A folder name with a space is the case that most likely breaks references, because they may be built as URIs or paths without proper encoding. The test creates "my hashes" with a single a.txt and calls signDirectory on the EDT. Once okButton is enabled, it checks the box labelled "SignDialog.Directory.Fingerprint.Option" through the existing checkBox helper and clicks ok. A started flag stops the driver from clicking twice.

For assertions, the directory test expects exactly one message, mirroring the existing directory test, and uses xmlReferences on in/signature.xml to check that some URI ends with a.txt. Matching on the suffix means encoding differences in the folder part, such as the space, don't make the test brittle, while still proving the file is referenced. The termination condition for the driver is one answered dialog and no JDialog still showing.

Both cases only need new tests in SignJobsTest, reusing drive, showing, checkBox, TestPki.pdf and xmlReferences. If the in-place PDF test fails because the file is missing, the signing order in the main code will need a fix after that, but the first step is pinning the behaviour down.